The map screen's address search and reverse geocoding go to a geocoder address that is fixed in the code, so a deployment that needs a different geocoding service (a proxy, a private mirror, a test endpoint) has to rebuild the app. The geocoder address should be settable from the app's bundled config properties, just as the server address is being made settable. When nothing is configured, the map screen should keep using the current Baidu geocoder.

MapActivity builds two geocoder requests, and both start from the same literal Baidu geocoder v2 base. The address search appends "?address=" and the ak key. The location lookup appends "?ak=", the key, the lat/lon and "&output=json&pois=1". Because the base is hard-coded in two places, it cannot be redirected. ServerUrls is getting the same treatment for server.url through PropertiesFacade, with the compiled-in value as the fallback. I'll follow that pattern so both addresses live in config.properties. For that, PropertiesFacade.getIntance has to become public instead of private. I'm making one private helper, geocoderUrl(), that reads "map.geocoder.url" with the current Baidu base as the default. Each request then prepends the helper and keeps its own query string, so the request format stays the same.

There are edge cases. The configured value must end the way the default does, with the trailing slash before "?", because I concatenate it directly. getIntance keeps the first Context it is given, and I pass the application context, so that fits. Unlike ServerUrls, an Activity always has a context, so I need no null guard. A test should check three things. With no property set, both requests hit the Baidu base exactly as they do today. With map.geocoder.url set, both requests use it. The ak key and query parameters should be unchanged in each case.